Several spots in the gallery code carry needless noise: string concatenations wrap ints in String.valueOf, locals exist only to be returned, and some statements compute values that are then thrown away. Static analysis flags these. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour or visible text.

In GalleryActivity the delete prompt builds its count as "(" + String.valueOf(numberData.size()) + ")?". The new-folder name is made as the gallery string plus " " + String.valueOf(number). In initDeleteArray, deleteStr is built only to be passed straight to deleteTextBtn.setText. Java concatenation already turns an int into its decimal text, so dropping String.valueOf gives the same strings. Passing the expression inline removes a pointless variable. The same patterns show up elsewhere and should be fixed in the same pass. GridAdapter builds numberStr with String.valueOf around the ternary. PhotoListActivity does it when building the image path. App and GridAdapter store values in locals only to return them. PreviewActivity calls getRotate() and ignores the result. PhotoListActivity also reads getStringExtra("folderName") and discards it, and calls setEdit_folders(true) twice.

One edge case needs care. In GridAdapter the ternary must stay in parentheses. Without them, precedence would make the rest of the concatenation part of the ternary's false branch. The zero-selection case in GalleryActivity is kept as it is, since its comment documents it. A test only needs to pin the strings: the delete prompt and the "(0)" label. Folder names like "<gallery> 2" and the "N photos" count must come out the same as before.